In FrozenRequestManager, a single-letter name `f` is used for three different things. In isFrozen it is whether we are still inside the freeze window. In recordResult it is whether the failure count calls for freezing. In setFrozen it is the requested new state. It also sits right next to the `frozen` field, which makes the freeze logic hard to read and easy to misread. Please give these descriptive names with no change in behaviour.

In isFrozen, `f` holds the result of comparing System.currentTimeMillis() minus lastRequestTime against currentDelay with `<=`, meaning "still within the window". It then drives the check `!f && frozen` and is also the return value. In recordResult, `f` is `consecutiveFailures >= maxCount`, passed to setFrozen and used to reset currentDelay to minDelay. In setFrozen, the parameter `f` is compared against the `frozen` field. Telling `f == frozen` apart from `frozen = f` at a glance is exactly the confusion I want gone.

I'll name each one for what it means where it lives: `inWindow` in isFrozen, `freeze` in recordResult, and `value` for the setFrozen parameter. I'm keeping the three names distinct rather than reusing one, because they are different concepts. One is a time check and the others are decisions. I'm not touching the logic, the comparison operators, the log messages, or the order of statements. For example, isFrozen still returns the window test, not the `frozen` field.

setFrozen is private, so renaming its parameter cannot affect any caller, and the locals are purely local. Nothing else in the project should need to change. Existing tests should pass unchanged. If there is coverage, the useful checks are that windows still grow by stepDelay up to maxDelay on expiry, and that a failure after expiry re-freezes.